DisabledBuyButton tints its switch track with a project-local helper, DrawableHelpers. Related views in the UI module are moving off their own helper shims onto standard AndroidX APIs. The goal is for this button to do the same, with no change to how the track looks.

Right now DisabledBuyButton calls DrawableHelpers.tint on binding.compatSwitch.trackDrawable, using the shadeDark9 color from ContextCompat. It is the last place here that depends on the widgets.DrawableHelpers import. BottomButtonView is moving the same way: its progress bar tint goes to DrawableCompat.setTint and its font loading to ResourcesCompat.getFont. So I'll switch this call to androidx.core.graphics.drawable.DrawableCompat.setTint and import it in place of DrawableHelpers. The arguments stay the same, which makes the swap mechanical.

The one thing to watch is what DrawableHelpers.tint actually did. If it wrapped the drawable or mutated it before tinting, plain setTint could behave differently, for example by sharing tint state with other users of the same track drawable. I still need to check that, and whether trackDrawable can be null. After the swap, other callers of DrawableHelpers should be reviewed before it is deleted. A test or screenshot should confirm the track still renders in shadeDark9.